The shop buttons dialog binding still refers to its confirm label and icon views by old generic names. Those views have been renamed in the layout and the base binding. Without matching references the binding no longer resolves, so the dialog's buttons can't be tagged or made clickable.

Right now ShopButtonsBinding clears tags on mLabel2 and mIcon in its constructor. When dirty flag 0x8 is set, executeBindings attaches mCallback70 and mCallback71 to those same fields. The view ids in the shop buttons layout have been renamed, so the generated fields in ProductDialogBinding are presumably now confirmButton and iconImage. That leaves these references dangling. I'm keeping the callback wiring and the dirty-flag check exactly as they are and only pointing them at the new field names. I'm not touching the ordering of the bindings array, either. A related file also starts importing app.ids.AppResources, so I'm adding that import here for consistency. Nothing in this class appears to use it yet.

The things to check are that the base class really declares confirmButton and iconImage, with types that accept setOnClickListener. I also need to confirm that the views passed into the super constructor from the bindings array still line up with those fields. A test should open the dialog and tap each button. It should confirm that the confirm button fires callback 70 and the icon fires callback 71, and that the root ConstraintLayout is still bound.